Several names in the app are hard to read or misspelled. The topic model stores its topic code in a field called cNUM, exposed as getcNUM(), which says nothing about what it holds. ShowAllData has a method named NOtes. Splash keeps its logo in a view called tittle. Anyone reading Home's long topic-tap handler has to work out what cNUM means before the logic makes sense. I want these names to say what they hold, with no change in behaviour. The same topics should still show the interstitial, and the same code should still reach ShowAllData as the "Type" extra.

Home's item-click handler reads topicHolder.getcNUM().toString() again and again. It compares that value case-insensitively against a fixed set of codes: "3", "7", "12", "16", "20", "23", "N5", "N10", "N15", "N20", "N25", "P5", "P10", "S3" and "S6". For each of those, it shows the interstitial if mInterstitialAd.isLoaded(). If the ad is not loaded, it starts ShowAllData straight away with the code as the "Type" extra. Any other code goes directly to ShowAllData. The ad-closed callback also reads getcNUM() from the stored topicHolder to open the topic after the ad. So this accessor sits at the centre of the file, and its name hides that it is the topic code that ShowAllData switches on.

The problem is only readability. On TopicHolder, cNUM is an unclear name for what is really a code string. Some codes are not even numbers, such as "N5" and "P10", so the "NUM" part is misleading too. I am renaming the field, the constructor parameter and the getter to code and getCode(). Every call site in Home then needs updating: every comparison in the chain, every putExtra("Type", ...), and the startActivity in the ad-closed callback. While I am at it, I am fixing two nearby oddities in other classes. NOtes in ShowAllData becomes Notes, and the tittle field in Splash becomes logo. All three are private or package-private members of their classes or simple accessor renames, so nothing about behaviour depends on them.

The nested if/else chain is tempting. I could fold the repeated branches into a set lookup, or move the ad-or-open logic into a helper. I am not doing that here. Those fifteen branches are identical in shape, but collapsing them changes control flow. That belongs in its own change, where a reviewer can check the set of ad-triggering codes on its own. Keeping this a pure rename makes it trivially reviewable, because every touched line differs only in the identifier.

The edge cases are mostly about not missing a call site. If any getcNUM() reference remains in Home, or in an adapter or any other class that builds or reads TopicHolder, the build fails. So the compiler catches omissions. I still need to search the project for getcNUM and for any positional construction of TopicHolder to be sure. The constructor's parameter order stays title, label, code, so callers that pass arguments positionally are unaffected. The "Type" extra key and the code strings themselves must stay exactly as they are, because ShowAllData compares them with equalsIgnoreCase.

For ShowAllData, the only in-file caller of NOtes() is in the launch path, next to Sample() and Board(). It needs to call Notes() instead. For Splash, both the findViewById assignment and the startAnimation call switch to logo, and the layout id R.id.applogo is unchanged. I should also check whether anything else refers to these members, such as reflection or layout onClick attributes. Neither member looks like a target for that, but a quick search is cheap.

For testing, a unit test on TopicHolder should check that getCode() returns the third constructor argument unchanged. An instrumentation or Robolectric-style test on Home should tap a topic whose code is one of the ad-gated ones while the ad is not loaded. It should then assert that the started intent targets ShowAllData with "Type" equal to that code. The same check applies to a topic outside the list. Together these pin down that the rename preserves both paths.